The room reconnect waiting dialog does not show the borderless look defined by the DialogNoBorder style. It still appears with the default frame or background. It should show without that frame, matching the intended design, so the reconnect prompt looks consistent with the rest of the room UI.

Right now RoomReconnectDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after requesting FEATURE_NO_TITLE and before inflating custom_waiting_dialog. In a DialogFragment the style is read when the Dialog is built in onCreateDialog, and that happens before onCreateView. So the call comes too late: the dialog has already been created with the default theme, and the no-frame style never takes effect. The right place is onCreate, after super.onCreate, which runs before the dialog exists.

I'm moving only the setStyle call. The requestWindowFeature(Window.FEATURE_NO_TITLE) call on dialog stays in onCreateView, and the inflation is unchanged. YWDialogFragment probably doesn't override onCreate in a way that matters, but that still needs a look. To verify, I'd show the dialog and check visually that the window has no frame or title and uses the DialogNoBorder background. I'd also check that recreating the dialog after a configuration change keeps the same style.